Saving the camera settings also writes the stored account name and password whenever the editor holds them in memory. A camera save should only touch camera values. It must never re-store or overwrite account credentials, which belong to login and logout alone.

Right now `SensorCamStore.save` writes name, DID, password and SSID. Then, if `getUserName()` is non-null, it also puts `KEY_USER_NAME` and `KEY_USER_PASSWORD`. The editor keeps `userName`/`userPassword` in memory. Login already writes both keys to prefs itself, and logout already removes them, so the copy in `save` is redundant. It also reads the fields without the lock that login and logout use. If a save reads the name just before a logout clears it, the save can probably write the credentials back after logout has removed them.

I'll make login and logout the only writers of the account keys. `save` will handle camera values only, and its doc comment will say so. Once that's done, the editor's `userName`/`userPassword` fields, their getters and the synchronized blocks that set them have no use, so they go. A test should log in, log out, then call `save`, and check that the account keys stay absent while the camera values persist.